Several category and video screens misbehave. If My Categories, Hot Categories or Hot Videos first load an empty result, later loads that do return data still show the empty placeholder. On the ranking screen, tapping an entry in the great-videos tab fails instead of opening the video. In Hot Videos, tapping a row can open the wrong video. In category search, submitting an empty query shows the "enter a keyword" toast but leaves the wait dialog on screen. These are core browsing paths, so each should behave correctly and be covered by tests.

The list screens share one pattern in their load callbacks. An empty result calls `mListView.noData()`. A non-empty one only calls `mAdapter.changeData(mList)`, or `vAdapter.changeData(vList)` in HotVideoActivity. My guess is that `noData()` swaps the refreshable list over to a placeholder adapter or row. After that, pushing data into the real adapter changes nothing the user can see, because the list no longer shows that adapter. This is easy to hit in My Categories: a user with no followed categories opens it, follows one from Hot Categories, comes back, and still sees the placeholder. I still need to confirm what `noData()` does in RefreshableListView, but the symptom fits.

The smallest fix is to call `mListView.setAdapter(...)` with the real adapter in the non-empty branch, just before `changeData`, in HotGameActivity, MyGamesActivity and HotVideoActivity. Another option is to teach RefreshableListView to undo its own no-data state whenever data returns. That would be tidier, but it touches a widget used across the app, and I don't want to change behaviour for other screens. Setting the adapter again when it is already attached should be harmless.

The click handlers are a separate bug. In RankingActivity's item handler, the video branch casts the row's tag data straight to `Video`. VideoAdapter probably stores a `VideoAdapter.Data<Video>` wrapper as the tag, so that cast fails. I'll unwrap `.data` the same way. HotVideoActivity's `onItemClick` passes the adapter's row id, narrowed to int, as the video id. Nothing ties that row id to the vid. I'll read the row's tag through `UiUtil.getViewTagValue(view, R.id.fixed_tag_data)`, unwrap it and use `getVid()`, which matches how the ranking screen gets at its data.

In SelectGameActivity, `search()` is apparently reached with the wait dialog already showing. The empty-keyword branch shows the toast and returns without dismissing it. Adding `hideWaitDialog()` to that branch fixes it. The non-empty path presumably hides the dialog once the request finishes, and I'll check that while I'm there.

For tests, I'll add two cases next to the existing ones. v5_categories logs in a fresh user and opens My Categories, expecting a single row and no followed category. It then follows "王者荣耀" through the attention button inside its Hot Categories row, which needs a small helper that finds a row by text and clicks a child view by id. It taps the "音乐" row and checks the started intent carries that Game. Resuming My Categories must now show the followed category, and tapping it must start GamesActivity. Then comes the ranking screen across its three tabs: the activity tab passes `gameId` 1, the video tab passes `id` 3 for "吉他弹唱" (this is the cast regression), and the experts tab opens a page for "音乐" whose rows lead to a player `uid`. Last is SelectGameActivity: an empty search shows the `search_keyword` toast and the latest dialog must not be showing, an unknown term shows `search_no_game_result`, and "王者" finds the category and returns RESULT_OK with name and id 1.

v6_hotVideos checks that the hot list shows the expected titles and leaves out a non-hot one. Tapping "吉他弹唱" must pass id 3, which pins the id coming from the row's data rather than its position-derived id. These values depend on the test fixtures, so I'll check them against the fake backend the other tests use.